The face driven service's API interface only knows the face driven calls: one upload, creating a job, polling its result and cancelling it. The face fusion feature, which covers both the template fusion job and the photo face swap, has no way to reach its endpoints through this API. Its server and its task depend on calls that have not been declared. The API needs to cover face fusion as well: uploading several images at once, creating a fusion job, requesting a photo swap, polling a job's result and cancelling a job. All of these go through the same service, with the same package and platform headers as the face driven calls.

Today `FaceDrivenApi` declares the face driven calls. Each takes the `cp` header, which is the app's package, and the `platform` header, which is 1. The upload is multipart, and the job calls are form-encoded, ending with `cancelFaceDriven`, which posts jobId, modelId and projectId. The face fusion side is being rebuilt around this service. Its server calls `uploadImages`, `requestFaceFusion`, `requestFaceSwap`, `requestFaceFusionResult` and `cancelFaceFusion` on this interface. The task and the callback now use the tencent `CancelResponse`, `FaceDrivenResponse` and `FaceDrivenResult` instead of separate face fusion types. So these endpoints have to exist here.

I am adding five methods under `algo/v1/facefusion/`. The upload is multipart and takes a list of parts, because fusion sends several images. It returns `BaseModel.UploadImageResponse`, which fits the server's `onUploadResponse`. The create and photoswap calls carry nested data, namely a list of image URLs or a list of `FaceData`. A form cannot express that cleanly, so they take a raw JSON `RequestBody` that the server builds with Gson. Create returns `FaceDrivenResponse` and photoswap returns `FaceSwapResponse`. Result and cancel have flat fields, so they stay form-encoded, like their face driven counterparts. They reuse `FaceDrivenResult` and `CancelResponse`.

I am not giving face fusion a separate Retrofit interface. It talks to the same service with the same headers, and the server is built from a single `FaceDrivenApi`. The cancel field order is jobId, modelId, projectId, and the server passes the arguments in that order, which needs care because its own signature orders them differently. The interface doc should mention the fusion calls. Tests should check that each request hits the right path and carries the `cp` and `platform` headers. They should also check that the create and swap bodies go out as application/json with the expected keys, and that cancel sends modelId and projectId in their correct fields.